Several names in the mission game class describe something other than what the code does, and that keeps causing misreadings. One method called every frame only handles the player's held keys and firing, not actors in general. The method run after a lost life only restores the player. The one that dismisses a message panel is named as if it always goes to the title screen. The map's trigger tables are named as level names and ids. A collision test is named as if it moves the actor. Rename these so each name matches its behaviour, and keep gameplay exactly as it is.

Reading the main loop, processActors is guarded by updatingActors and then does only player work. It applies player.pendingDir, calls updateDirection for whichever of the held down, up, right or left keys comes first, and fires if fireHeld is set. The real actor loop comes afterwards in updateGameFrame. I want the method and its flag named for the player. updateDirection does more than change direction: it turns the player, works out the cell under the centre of the hit box, starts a trigger script on entering a new cell while loopState is 5, and steps the camera when the step is clear. movePlayer describes that better.

moveActor is the worst one. Its own doc says it tests one step without moving the actor and sets wallHit or touchedPlayer. Callers then call advanceActor or stepCamera to actually move. Anyone reading "if (moveActor(a)) advanceActor(a)" would think the actor moves twice. canStep fits the boolean it returns.

The map loader reads a count, then for each entry a big-endian cell index and a length-prefixed script name, and stores them in levelIds and levelNames. tileIndexOf searches those for a cell and skips entries whose name is null. updateDirection then loads "/" plus that name as a script. These are trigger cells and trigger scripts, not levels, so I am renaming them to triggerCells, triggerScripts and triggerAt. levelNames is also nulled in the level reset and the cleanup path, so those spots need the new name too.

startMission resets player.age and restores player.hp to maxHp, and its comment says a death during timed play goes back to it. It is called only after lives is decremented and is still above zero, so respawnPlayer is the honest name. returnToTitle clears messageElapsed and messagePanel and sets loopState to 3. Its doc says it only goes to the title when no lives are left or a level change is pending, and it is reached from the message timeout and from key 7 in state 14. closeMessage says what it usually does. startScript only stores scriptName, zeroes frameCounter and sets state to 13. It loads nothing, and loadScript is the method that does. I read state 13 as probably the scripted or locked play state, so lockPlay separates it from loadScript. Its callers are script command 'H' and the load path, which passes an empty string.

I am renaming and not restructuring on purpose. The comments near these methods already explain the real behaviour, and the bad names contradict them. Adding more comments would leave the confusion at every call site. No logic, condition or constant changes. Every call site gets the new name, and that is all. Several of these methods are public: updatePlayer, movePlayer, canStep, triggerAt and lockPlay. I still need to search the rest of the project for outside callers of the old names, and I expect there are none.

Testing is mostly about proving nothing changed. The project has to compile with no old names left. Then I play through a few cases: a death with lives remaining should respawn with full hp; stepping onto a trigger cell should run its script once per entry; a timed message and a key-7 dismissal should both close the panel. Script command 'H' should still enter state 13 and reset the frame counter. Enemies should still stop at walls and re-choose direction after wallHit.